The helper that attaches several LiveData sources to a MediatorLiveData is called in two different ways across the user view models. Some call it on the mediator with the sources as loose arguments, and others pass the mediator itself as the first argument inside `apply`. Every call site should use one consistent form that lists only the real sources, with each mediator's behaviour left as it is.

In this view model, `mRegisterEnable`, `sendButtonText` and `mSendEnable` call `addSourceList` on the mediator with the sources as loose arguments, followed by a trailing lambda. Elsewhere, inside `apply` blocks, the call is `addSourceList(this, phone, mCountDownTimer)`, where the mediator is passed explicitly. Because a mediator is itself a LiveData, a loose variable-argument list makes it easy to mix the two forms up. The mediator could then probably end up registered as a source of itself, or the call could resolve to the wrong overload without any warning. I want the helper to take an explicit array of sources instead, so the source list is clearly separate from the receiver. That gives one shape for every caller and makes a stray `this` in the list stand out.

The lambdas stay exactly as they are. Single-source calls such as the `mCountDownTimer` one still need `arrayOf`. The helper's definition and any callers in other files need a look so nothing is left calling the old form. A test should check that each mediator recomputes when any one of its listed sources changes. For example, `mSendEnable` should turn false when the countdown goes above 0 and true again for an 11-digit phone once the counter is at 0 or -1.